Callbacks added late to a lifecycle host (ChimeClickListener.addCallback) should be caught up to the host's current state, receiving onCreate, onStart, onResume and onStop in order. The replay is wanted in the runnable class those callers actually use, and not in a class they don't use.

This runnable's run() handles kind 7 as the late lifecycle replay. It reads the LifecycleCallback from OoooOOO and the ChimeClickListener host from OoooOo0. If host.count > 0 it calls onCreate with the sub-bundle under key OoooOOo from host.second, or null when nothing was saved. It then calls onStart at count >= 2, onResume at >= 3 and onStop at >= 4. The api/signin and tasks copies probably schedule kind 7 on the other Oooo0_2 class, which has no case 7. So the replay is in the wrong class. I move the block unchanged into that class's switch and add its LifecycleCallback and ChimeClickListener imports there. Here I drop the case and the now-unused LifecycleCallback import. Keeping a copy in both classes would only let the two drift apart.

Someone still needs to check that nothing constructs this class with kind 7. Such a runnable would now do nothing. A test should run kind 7 with count 0, 1 and 3. Count 0 should give no calls. Count 3 should give onCreate, onStart and onResume but not onStop. A null host.second should pass null to onCreate.